In the navigator panel, the report selector and the search selector share one popup. Whichever button is clicked first decides that popup's contents and where it appears. After that, clicking the other button shows the wrong selector, under the wrong button. Each button should always open its own selector directly beneath itself. Clicking the same button a second time should still close it. Separately, removing all navigator listeners currently empties the listener collection in place. It should behave like adding or removing a single listener, so that a notification already in progress is not disturbed.

Right now `presentarBuscadores` and `presentarInformes` both build `popup` only when it is null. The first call builds it around either `sb` or `sl`, placed under `Buscar` or `Listar`. From then on both methods reuse that same object at that same position. The comments in the code even say so. Once the search popup exists, the report button just toggles the search selector. The cause is that a single popup field is shared with no record of what it currently contains.

I plan to keep the shared field and add a private `contenidoPopup` that stores the selector the popup was last built for. Each method rebuilds when `popup` is null or when `contenidoPopup` is not its own selector (`sb` or `sl`). It then sets `contenidoPopup` accordingly. Before rebuilding, if the old popup is showing, I hide it, so the other selector isn't left open on screen. The alternative is two separate popup fields, which would need each method to close the other's popup. One field plus a content marker keeps the existing toggle logic unchanged: when the content matches, the `popup.isShowing()` branch still closes the popup on a second click. One edge case is that a popup built for the same selector keeps its original position, as it does today. If the panel moves, the popup is probably stale, but that already happens and I am leaving it alone. I should also check what happens when `popup.hide()` is called on a popup that was just freshly created; the code that follows seems to handle that already.

For `removeAllNavegadorListener`, the current code calls `removeAllElements()` on the live Vector. The add and remove methods probably clone and replace the Vector instead, so that a fire loop walking a snapshot isn't affected. I will assign `new Vector(2)` in its place to match them. The null check stays as it is.

Tests should cover these cases. Clicking Buscar and then Listar must show `sl` positioned under Listar. Going back the other way must show `sb` under Buscar. Clicking the same button twice must toggle the popup closed. Switching selectors while one is open must close the old popup. Calling removeAll from inside a listener callback must still let the current fire loop complete.